Several local names in the gallery activity say the wrong thing, which makes the context-menu and wallpaper code easy to misread. In onContextItemSelected the menu item id holds an adapter position, yet it is called intentId. The exportPhoto flag is named b_wallpaper. The URI handed to ACTION_ATTACH_DATA for setting a wallpaper is named toShare, though nothing is shared there. The names should describe what each value holds, so the code can be changed safely later. Runtime behaviour must stay exactly the same. The same clean-up also applies to the related classes.

In onContextItemSelected I read item.getItemId() into a local and switch on it. The comments there explain that onCreateContextMenu sets the item id to the adapter position, and that the group id picks the action. So the value is a position, not an intent id. It is stored in selectedPosition for the wallpaper path and passed to getPhotoPath for the share path. Calling it intentId hides that link. I will rename it to position, which matches exportPhoto's parameter and the selectedPosition field. Before I do, I need to confirm that onContextItemSelected has no other local or parameter already named position, so the new name shadows nothing.

In exportPhoto, b_wallpaper decides whether the wallpaper-specific naming branch runs. forWallpaper reads better at the call site and in the condition. Further down, the value from getMediaUri is used with setDataAndType on an ACTION_ATTACH_DATA intent after a failed-to-set-wallpaper check. Calling it toShare suggests the share flow, so mediaUri fits what it is.

I am renaming rather than restructuring. The switch on the item id, and the item id carrying the position, could be redesigned. But that would change how onCreateContextMenu and onContextItemSelected work together, and the comments say groups 1 and 3 must stay in step. A pure rename keeps every value, branch and intent the same. The same pass covers the other files. The theme hook g() in MivorioActivity becomes getThemeStyle(), and the override in Gallery101916_Content has to be renamed at the same moment, or its @Override no longer matches a superclass method and the class does not compile. I should also check for any other subclass that overrides g() before renaming. The remaining renames there are local or parameter names and cannot affect callers.

No behaviour should change, so testing is about regressions. A long-press action on a photo should still set the wallpaper for the chosen position and share the right asset. The content screen should still get the pinned detail style. Opening content with an index_position extra should still land on that page.